In the SIOPE expense registration form, opening an existing record fills the órgão and exercício combos from the row that matches the current global exercício and the code, not from the record actually opened. If several órgãos share the code, the first row returned wins, and records from other years cannot be shown correctly. The duplicate check on insert also compares against the global órgão and exercício instead of the values chosen in the combos. The form should load and validate records by their own órgão and exercício, so that editing or adding records for any órgão or year behaves correctly.

Today selecionarOrgao and selecionarExercicio both query CONTABIL_DESPESA_SIOPE with ID_EXERCICIO fixed to Global.exercicio and ID_DESPESA_SIOPE from chave_valor[0]. The órgão part of the key is never used. So when several órgãos share a despesa code, whichever row comes first decides the órgão combo. selecionarExercicio also always lands on the global year whenever a row exists, which makes it pointless. For a record opened from another year, the query may find nothing, or it may find a different row with the same code in the global year.

The fix is to filter by the full key the form already holds. Judging by the current use of index 0 for the code, chave_valor probably carries the code at index 0, the órgão at index 1 and the exercício at index 2. That ordering needs a check against wherever the key is built, since a wrong index would give the wrong filter. I'll quote the órgão with Util.quotarStr like the code. For the exercício I'll use Util.extrairInteiro, because ID_EXERCICIO is compared unquoted as a number. I could keep Global.exercicio and only add the órgão filter, but that would still break records from other years. The key is the only thing that really identifies the row.

unico() has the matching problem on the insert side. It counts existing codes for Global.Orgao.id and Global.exercicio. A user who picks a different órgão or year in the combos is then checked against the wrong scope. I'll switch it to the combo selections via Util.extrairStr on cbOrgao and cbExercicio, so the check covers the pair that would actually be saved. The exercício stays unquoted, as before. Edits still skip the check. The Javadoc on all three methods describes the old global-based behaviour, so it has to be updated too.

Edge cases to think about: an insert, where chave_valor may be empty or null. I assume the selecionar methods only run when editing, but I need to confirm that. Also an empty combo selection in unico(). If extrairStr returns an empty string, the unquoted exercício would produce invalid SQL, so I want to check what the combos hold at validation time.

A test should open a record whose code exists under two órgãos and in a year other than the global one, and confirm that both combos show the record's own órgão and year. It should also try to insert a code that already exists for a chosen órgão/year pair different from the globals, and check that unico() rejects it. The same code under a different órgão should pass.